When the store finder request returns 401, the screen stays stuck in its loading state. The error listener is told, but the view model never learns that the request ended. A 401 should end the loading the way other errors do, so the screen doesn't hang.

In StoreFinderViewModel, a 401 response in the normal path calls apiErrorListener.onApiErrorReceived with the parsed error, or with an Unauthorized fallback, and then returns. The comment there even says this happens "without any state transition". The 401 branch in the exception handler does the same after also reporting the status code. The machine never receives an event, so whatever loading state the request started in is never left. The other error branches, such as 503, presumably do transition.

The fix is to fire StoreFinderState.Event.ReceivedError after the listener call in both 401 branches, before the early return. I'm keeping the listener notification as it is, because the app-level handler probably still needs it for session handling. A shared transition at the end of the handler won't work because these branches return early, so each one needs its own transition. The same gap exists in the other view models with 401 branches (rewards, loyalty, news, product info, brands, orders, guest login), so they get the same treatment. I'll update the comment too.

A test should mock a 401 both as a returned response and as a thrown response exception. It should check that the listener gets the error and that the state machine leaves loading through ReceivedError.